The test helper that fakes an attached phone takes a permission flag, yet every caller passes the same value: permission granted. The extra argument clutters each call site and suggests a denied-permission case that no test covers. Attaching a phone should take only its product name.

Right now attachPhone(productName, granted) builds a shadow UsbDevice with a fixed device path and the given product name. It then registers the device with the shadow UsbManager through addOrUpdateUsbDevice(device, granted). The callers I know of are ReceiverStart.start and the ReceiverActivityTest cases for choosing a phone and starting USB, and all of them pass granted = true. So the parameter is noise. I'll drop it and pass true directly to addOrUpdateUsbDevice.

A default value of true would keep the flag for a future denied-permission test. But it leaves an option nothing uses, and whoever writes that test can add it back. Every call site has to change in the same step or compilation breaks, so I'll grep the rest of the test sources for attachPhone. No behaviour changes: existing tests still see a permitted device, so they should pass as they are. No new test is needed.